The home screen's schedule-dot check no longer works. The code that fetches today's schedule details still calls a method name on CollectionUtils2 that has been renamed. The call needs to use the current name so the home screen builds again and can still decide whether to show the schedule dot.

In the home activity, the schedule-dot logic compares the stored lastDotDay with currentDateString. When no day is stored, or the stored day differs, in which case it removes the pref under homeDotKey, it asks for today's schedule details. It only asks when scheduleDot is null or not visible. The request goes through CollectionUtils2.request with the date twice as the range and a ScheduleDetailsCallback. The helper is now exposed as getSchedulesDetails, probably with the same arguments, so both call sites have to point at that name. I want to keep the conditions, the pref removal and the callback exactly as they are. Renaming the two calls is enough. Wrapping them in a new local helper would only hide a plain rename.

Nearby code is being renamed in the same pass. The visibility runnable now reaches callback.activity.scheduleDot, and the notification code uses afterNotificationPermissionCheck and encrypt. I still need to check that ScheduleDetailsCallback exposes an activity field and that getSchedulesDetails takes a start date, an end date and a callback. A test should cover three cases. With no stored day and the dot hidden, one request for today is made. When the stored day is stale, the pref is cleared and a request is made. When the dot is already visible, no request is made.